The publish-lecture test stops at a snapshot of the detail screen. It never opens the start-time picker, so nothing catches a dialog whose year, month, day, hour and minute wheels or its cancel and confirm buttons get squeezed to nothing or pushed off the window. It should check that the picker lays out with room for all of them.

Today PublishJobTest answers the circles request and waits until "初二(3)班" shows. It takes the "publish-detail" snapshot and then goes straight to the right action-bar button, which sends lecture/createLive. The time dialog behind fl_start_time is never opened, so a layout regression in it would pass silently. Several other job tests are getting the same check through the shared assertRoom helper in AppTest. That helper fails if a view isn't shown, has zero height, starts at or below the bottom of its window, or has any parent with zero height.

I click fl_start_time and take the dialog from ShadowDialog.getLatestDialog(). I idle the main looper so the dialog lays out, then run assertRoom over year, month, day, hour, minute, cancel_new and sure_new. Afterwards I click cancel_new so the dialog doesn't stay open. That keeps the rest of the test, the createLive request and its payload, working from the same activity state as before.